The installer code is full of meaningless local names like z and of hard-coded string literals such as "changes.txt", "tellUserHowToStart" and "[$AppDir]", repeated in several places. Clean these up so names say what they mean and shared strings live in one place. Installer behaviour must stay exactly the same.

In needJreStatusPanel the result variable is named z, which says nothing. The method builds a File for "changes.txt" in TempFiles.getDefaultDirectory(). It returns true if that file exists or if the nativeJvmInstalled property is true. needMenuPanel reads the property "tellUserHowToStart" as a bare literal. I'm renaming z to needPanel to match needMenuPanel. I'm also replacing those two literals with named constants, probably from the InstallerConstants interface this class already implements, so other installer classes can share them.

The constants must keep exactly the same string values, or the changes file and the property lookup stop matching. I'll check that SystemChangesFilename and TellUserHowToStart are defined in that interface with those values. I'll also check that whatever writes changes.txt uses the same constant. Other literals like "menus" and "nativeJvmInstalled" stay as they are for now. A test should pin down that the panel decisions are the same with and without the file and the properties.